Mobiltek failures no longer compile against the current exception API. The code reading error codes off MobiltekException still calls an accessor that isn't there anymore. The same goes for the PayU, BLIK and JaltaVik exception checks elsewhere in the app. Every failure callback in MobiltekUtils should again pass along the server's numeric code, and the existing behaviour should stay as it is. That means reporting -1 as the price on a failed price lookup, and null results alongside the code where applicable.

MobiltekUtils wraps several Mobiltek requests. Each onFailure checks whether the exception is a MobiltekException and then hands getErrorCode() to the caller's callback. Depending on the callback's shape, the code goes alone, after a null result, or after -1L for the price query. Non-Mobiltek exceptions are dropped silently. The exception classes now expose the code as getExceptionCode() rather than getErrorCode(), so these calls, and probably others across the project, no longer resolve.

The fix is to switch each call site to getExceptionCode(). I don't want to add a getErrorCode() alias back onto the exception types, because that would leave two names for one value and make the codebase split further. The same rename is needed in DefaultPaymentHelper, where payUInactive and blikInactive are recomputed as equality against 415 and 409. It is also needed in the JaltaVik booking screen, which shows the minimum-use-time error only for code 906, and in the parking ticket preview's BLIK branch. Other callers of the old accessor still need a project-wide search.

Nothing else should change. The instanceof guards stay, the null and -1L placeholders stay, and non-Mobiltek exceptions still produce no callback. That last point may be worth revisiting, but it falls outside this change. A test should throw a MobiltekException carrying a known code from each wrapped request. It should then assert that the callback receives exactly that code, together with null or -1L where the signature requires it.